The translate entry point takes its lifecycle owner as `androidx.lifecycle.j_2`, a type whose name is unclear. It also caches and serialises results through local `utils` helpers that the rest of the codebase is dropping. Callers with an ordinary lifecycle owner, such as an activity or fragment, should be able to request translations directly. Caching and JSON handling should use the same shared utility library as the other modules. The translate interface and its implementation must agree, so the project builds against one consistent set of types.

`TranslateManager.translate` builds a key from the query and both language codes, hashes it with `MD5Utils.strToMd5By32`, and looks for a cached string. On a hit it parses a `TranslateRet` and reports success. On a miss it calls the API. When the returned object has a non-empty result, it stores the object as JSON under the same hash. The owner parameter is typed as `j_2`, and storage and parsing go through `CacheUtil` and `GsonUtil`. Those types keep this class out of step with `TranslateApi` and the neighbouring classes, which are moving to `LifecycleOwner` and the blankj `utilcode` helpers.

I want to change the types only and keep the logic the same. The parameter becomes `LifecycleOwner`. Cache reads and writes go through `CacheDiskStaticUtils.getString` and `put`. JSON goes through `GsonUtils.fromJson` and `toJson`. The key scheme, the md5 hashing and the "only cache non-empty results" rule stay as they are. I could keep thin local wrappers around the library calls, but the other files call `GsonUtils` directly, so a wrapper would only add another layer.

`TranslateApi` has to change in step, or the implementation no longer matches the interface. Every caller of `translate` probably needs a look to confirm it passes a real lifecycle owner. Entries cached earlier by `CacheUtil` may not be readable by `CacheDiskStaticUtils` if the storage location or format differs. Those would simply show up as misses, so that is worth checking. A test should pin down three things. A second identical query is answered from the cache. Changing either language misses the cache. A result with an empty `getResult()` is never stored.